Storage folders, logging and player state each go by two or three interchangeable names: the snapshot folder is both "snapshot root" and "photo dir", the cover folder has three names, and the log folder exists as two fields. Readers can't tell whether these are different places. I want one name per concept across the app, with the same folders, log output and recording checks as today, so the code is easier to follow.

In the player view, snapshotDir and recordDir build paths from AppStorage.getSnapshotRoot and getRecordRoot. AppStorage also offers getPhotoDir and getVideoDir, which only forward to those two. getSnapshotDir and getImageDir both return getCoverDir, and findNode has two wrappers, one with its arguments reordered. LOG_DIR and logDir hold the same folder, and the launcher overwrites only logDir. I am keeping getPhotoDir, getVideoDir, getCoverDir and LOG_DIR. Photo and video match the album's own wording, and the cover name says what the folder holds. The ambiguous getSnapshotDir, which actually means covers, is the one that most needs to go. The player view switches to getPhotoDir and getVideoDir. Both still resolve to the root plus "Snapshot/" or "Record/", so saved files land where they did. The launcher assigns LOG_DIR, and StartupTask stops creating the second log folder. Whether StartupTask runs before or after the launcher's assignment still needs a look.

In the same spirit, AppLogger.print becomes AppLogger.log, and the player's isBusy becomes isRecording. isRecording is probably the same check under a clearer name, which I still need to confirm. takePngSnapshot must still refuse with -1 while a recording runs. The doc comment on isRecording still mentions isBusy and needs rewording. Every other caller of the dropped names, including the draw-area screens and the launcher, has to move too, or the build breaks. A test should confirm three things. snapshotDir("dev###2") and recordDir produce the same paths as before. isRecording follows the player. A snapshot during recording fails with -1.